The request classes parse responses through JSON types and methods with unclear names such as `k`, `x`, `a` and `c`. This makes the parsing code hard to read and maintain. `PostDetailRequest` and its siblings should use the standard Gson API and the project's current request base class. Parsing behaviour must stay the same.

Today `PostDetailRequest.parseResponse` takes an `x`, builds a `k`, and calls `response.k().c("detail")`. That value goes into `sGson.a(...)` to get a `PostDetailVO`. A non-null result goes to `onDataParsed`, and null goes to `onDataParseError`. The names say nothing about what they do. `BaseVstoreRequest` probably now expects `parseResponse(JsonElement)` and a `deliverSuccess` callback. `RequestParams` now comes from `com.netease.service.request.base`. I am updating every request class in this package the same way, so each must switch its imports, signature and callback together, or it will not compile.

Here I use `Gson.fromJson` on `response.getAsJsonObject().getAsJsonObject("detail")`. The old `c` call is probably the object accessor, while siblings use `get`. I keep the rule that only the "detail" value maps to `PostDetailVO`. If "detail" is missing, `fromJson` on null should return null and route to `onDataParseError`. A test should cover both that case and a present "detail" reaching `deliverSuccess`.